Event-handler methods in the login fragment, and in several activities, carry the Otto bus annotation written out with its full package name (com.squareup.otto.Subscribe). This is noisy and unlike how the other annotations and types in these files are referenced. The handlers should use the plain imported annotation name, with no change in behaviour.

The login fragment subscribes to three bus events: loginErrorEvent, loginEvent and onGetDeviceInformationEvent. Each is marked with the fully qualified com.squareup.otto.Subscribe, and that class is not imported. The same pattern appears in the identification, tic-tac-toe, procedure history, initial setup and new-password screens. Other Otto-driven screens probably need a look too. The fix is purely cosmetic: import com.squareup.otto.Subscribe once per file and shorten each annotation to @Subscribe. I prefer this to a wildcard import of the otto package because it matches how the files already import single classes like TextInputLayout. It also keeps the meaning exact, since Subscribe still resolves to Otto's annotation.

The one edge case is a name clash. If a file already imported another Subscribe (for example from a different event bus library), the short name would be ambiguous or would resolve to the wrong type. I need to check each file's imports before shortening. Method names, parameter types and register/unregister calls stay untouched, so bus dispatch is unchanged. Compiling is the main check. A useful test posts each event type and asserts that the matching handler still fires.